When a GeoJSON LineString ends on the same point it starts from, loading it into a regions layer drops the final vertex. The geometry comes back as an open line that never returns to its start. Open polylines should keep every point they were given, with only rings having their closing repeat removed.

When the coordinates are rebuilt from the edges, the code marks each point to keep or drop. A point is dropped if it equals the previous kept point, because shared vertices appear at the end of one edge and again at the start of the next. The last point is also dropped if it equals the first point and at least two points are already kept. That second rule treats every geometry as a topological ring. It is right for closed polygons, but for a polyline whose last point happens to match its first, it removes real data. The fix is to apply the closing-ring rule only when the region type is closed, using TheRegions.GetType().Closed. The duplicate-vertex rule stays the same for both kinds.

I considered special-casing LineString at load time. Gating on the type's Closed flag is simpler and covers every polyline path. I still need to check that every polygon type reports Closed as true and that polylines report false. For the test, I'll load a LineString such as [[10,10],[50,40],[90,10],[10,10]] and assert that its WKT still ends in 10 10.